Reading query results breaks on ordinary data. A NULL cell makes the long, double, float and boolean getters throw, and so does printing the table. Values of other numeric types fail with a cast error, for example a Long read as an int or a Float read as a double. Non-string values also fail when read as text. When a query repeats a column name, such as SELECT ID, ID, NAME, every later column is read from the wrong position. The printed table also loses a character from each line. The wanted behaviour is that NULLs read as 0, false or null, that any Number converts, that names map to their real positions, and that printing stays intact.

The getters in SQLResults assume exact boxed types. getInt casts anything that is not an Integer to BigDecimal, and it tests for the empty string with a reference comparison. getLong casts every non-Long to BigDecimal. getDouble and getFloat cast to Double or Float when the value is not a BigDecimal. getBoolean unboxes without a null check. getString casts any remaining value to String. So a BIGINT read through getInt, or a REAL read through getDouble, throws ClassCastException. A NULL cell throws NullPointerException in getLong, getDouble, getFloat and getBoolean.

I plan to widen these casts to Number and call the matching xxxValue on it. That covers Integer, Long, BigDecimal, Double and Float at once, so I don't need another instanceof branch per type. A null value gives 0 for the numeric getters and false for getBoolean. getInt uses equals for its empty-string check. getString returns Objects.toString(obj, null), so other value types come back as their text and null stays null. I'm keeping null rather than "" so that a caller can still tell a NULL cell from an empty string.

The column-position bug comes from addColumn. It computes the index from columns.size(), and a repeated name returns false before taking a slot. After SELECT ID, ID, NAME, NAME maps to index 1, but its data sits at index 2. I'll add a counter, addedColumnCount, that advances on every call to addColumn before the duplicate check. The repeated column still keeps its slot even though nobody can look it up by name. The array-taking overload takes its index from the same counter, but it advances the counter only after its duplicate check, so a repeated name there takes no slot. The column-names array used for printing has to be sized by this counter instead of columns.size(). Otherwise a position past the map size would overflow the array. The slot for a repeated name is then null.

That null, and NULL cells, reach formatWithSpaces, which builds a StringBuffer from its argument and would throw. I'll treat null as an empty string there, so those cells print as blank padding. Separately, toString trims each header and data line with deleteCharAt(out.length() - 2). The intent is to drop one trailing pad space. But that index is the character before the last, so when a value fills the width or falls one short of it, it cuts a real character, like the L in "DBL". Deleting at length - 1 removes the final pad character instead.

Parameter binding elsewhere also changes. A generic Number is bound as a BigDecimal instead of being truncated through intValue. A java.util.Date is turned into a Timestamp directly instead of being formatted to seconds, so fractional seconds survive a round trip. That matters for a Timestamp read test. The other files touched in the same change seem unrelated to result reading.

A test should insert a row containing Long, BigDecimal, Float and Timestamp parameters, plus a second row of NULLs. It should select with a repeated ID column and check that NAME, AT, DBL, BIG, ID and FLT read back correctly by name. Getters on the NULL row should give 0 and false. A small-width toString on a table with a NULL row should pin the exact text, including a last column one character short of the width and blank NULL cells.